The group-value callbacks that DXF readers implement are still named setStringValue, setDoubleValue, setShortValue, setIntValue, setLongValue and setBytesValue, and the writer hook is writeDxf. The project is moving the handler interface and its implementors to a shorter, event-style naming, and the handle helper is being unified. RecordObject still uses the old names, so it drifts from the base classes and from LinetypeElement, ShapeEntity and AcdsSchema, which are being renamed at the same time. RecordObject should match the new names without any change in behaviour: which values it stores, in what order, and which ones it reports as consumed.

RecordObject overrides the typed callbacks from EntityBase. A string value is stored when the base class declines it, or when the group code is 100, and only if isRecordable(n) allows storing. Handle-typed strings are parsed, and a zero handle keeps its original string. A nonzero handle is looked up through n.findObject. Doubles, shorts, ints and bytes are stored in read order when recordable. writeDxf ends the block, writes group 0 with the simple type name, and then calls writeFields. None of this logic needs to change. The problem is only that the names no longer match.

The handler interface is being renamed to onString, onDouble, onShort, onInt, onLong and onBytes, and the write hook becomes visitTable. Because each method carries @Override, leaving the old names would make the compile fail rather than silently leave a method that is never called. That is good, but it means every override has to be renamed together. The super.setStringValue call inside the string handler must become super.onString as well. Otherwise it would call a method that no longer exists on the parent.

For handle parsing, LinetypeElement currently uses Handle.fromString and this class uses Handle.parseLong. Both are being replaced by Handle.parse. I'm assuming it returns a Long like the others, since the zero check and the findObject call depend on that. The return type still needs a look.

Other implementors probably still use the old names and need the same rename. That includes any subclass of RecordObject that overrides these methods or calls super.writeDxf. A test should read a record that contains a group 100 string, a zero handle, a live handle, and a mix of numeric values. It should check that the stored pairs and their order are unchanged. It should also check that visitTable emits group 0 with the type name first.